The credits text on the track screens is unreadable. Each credit line runs straight into the next with no line break, so you get one long run-on paragraph, for example "...Sermstyle (as Jamie Sanderson)Performed by Kid Ink...". The text area on each screen should show every credit entry (writers, performers, producer, each "appears courtesy of" line) on its own line, so users can read the credits.

The Restore form builds its credits by joining string literals with +. Only the first two pieces end in a separator (", "), and none ends in a newline, so the TextArea gets one unbroken string. Words weld together at each boundary: "Sanderson)Performed", "Rich Homie QuanProduced", and so on. A comment above setText already notes this. The content is fine. Only the separators are missing. I'm putting a "\n" at the end of every piece from the "Tyga (as Michael Ray Nguyen-Stevenson), Sermstyle (as Jamie Sanderson)" piece onward except the last, which is the "YG appears courtesy of Def Jam Records" line. I'm also dropping the stale comment.

I could split the credits into separate labels or a list, but the TextArea is already non-editable and handles line breaks. Embedding newlines is the smallest fix and keeps the form's layout as it is.

I'm making the same fix in the other track forms that have the same run-on problem, including Lastseen, Friends, Number and Download. Lastseen has a spot inside one literal where "Entertainment" joins "Kevin", so it needs a newline mid-literal. Number ends with a stray trailing "/" that should go.

A useful check presses each track button and confirms the expected title comes up. It then confirms "Back" returns to the home title, "Fast and Furious7 Sound Track". That makes sure the reworked forms still build and navigate correctly.